When a user changes the time of an existing note reminder, the old alarm is not reliably removed, so the reminder can still fire at the previous time as well as the new one. Accepting a new reminder time should leave exactly one alarm for the note, at the new time. Rejecting the time should keep the old alarm.

The activity builds a `pendingIntent_cancel` from `myIntent_cancel` with `FLAG_ONE_SHOT`, but never passes it to `alarmManager`. The comment says the existing alarm is replaced because the new alarm goes on "the same pending intent". That only holds if `pendingIntent` matches the one the old alarm was registered with. Probably it does not, or not always, so `set()` adds a second alarm and the stale one survives. Both places that accept a moment, when `timeDifference >= 0`, then call `alarmManager.set(...)` with `pendingIntent`, so both need the same fix.

I will call `alarmManager.cancel(pendingIntent_cancel)` right before each `set()`. I won't cancel earlier, where the `AlarmManager` is obtained, because a rejected moment leaves the activity open with the old reminder still active. Cancelling there would silently drop it. The comment needs rewording to match. A test should reschedule a note's reminder and check that only the new alarm fires. It should also check that a rejected moment (negative `timeDifference`) leaves the original alarm in place.